The abstract methods on CheckboxTest are named getSerialNumber, getLocation and getTimestamp, but none of them holds what its name says. The first returns a string of one-character checkbox type codes. The second returns the row labels of a checklist. The third returns header text: VisualInspectionPage returns an inspection label there, and the multi-line schedules return null. Anyone writing a new checklist subclass, or reading the display fragment, gets misled by these names. The methods should be named for what they actually carry. Behaviour should stay exactly the same, and every subclass and caller should be updated to match.

Right now getMeasurements calls getSerialNumber and reads character i of it as the CheckboxType code for entry i of the getLocation array. A "0" gives an untyped CheckboxItem, and any other character goes through CheckboxType.fromCode. The local names serials, serial and locations carry the same misleading meaning forward. In the subclasses, MultiLineTestBase joins field 4 of each line, VisualInspectionPage returns args[4], and the schedule classes return static arrays of checklist rows. getTimestamp has no timestamp meaning left. VisualInspectionPage fills it with type.getLabel(), and the fragment just puts it into the extra header or hides that header when it is null.

I'm renaming the three abstract methods to getTypeCodes, getItemLabels and getHeaderText. I'm also renaming the locals and comments in getMeasurements, and the CheckboxType Javadoc, so the contract reads as "one type code per label". I'm choosing a plain rename over merging these into a single structured accessor, such as returning pairs of code and label. That would reshape every subclass and the parsing in MultiLineTestBase. The current split into a string plus an array works fine, and the problem is only the naming.

Every override has to move with the rename: VisualInspectionPage, MultiLineTestBase, ProtectiveMeasuresSchedule, InspectionSchedule, VisualInspectionTest and InspectionScheduleIpr3. Their comments need updating too, and so does the caller in MeasurementsDisplayFragment's showGroupElement, including its local variable. The rename has to keep the edge cases as they are. A type-code string shorter than the label array still throws from substring. An unknown code still throws. A null header still hides the extra header. A test should check that "1A0" with three labels still gives ok, c1 and untyped. It should also check that a multi-line schedule returns a null header text, and that VisualInspectionPage returns its type label there.